The same callbacks and the same permission helper go by different names from one screen to the next. The request-result callback is onRequestSuccess in one activity, onRequestResult or onResponse in others. The "check permissions or throw" helper is requestPermissionsChecked, requirePermissions or requestPermission. Chat's detail-link callbacks are named loosely too. This makes the activities hard to read side by side, and overrides that drift from the shared contract stop compiling. The chat screen should use the project's single agreed names for these hooks. Request handling, detail navigation and photo/gallery permission prompts must behave exactly as they do now.

The chat activity takes part in several shared contracts. It overrides a request callback, currently onRequestSuccess(Object, int, BaseApiRequest). That callback switches on reqCode, for example case 13 for patient info. It also overrides two message-click hooks, onInquiry and onPrescribe, which open HxInquiryDetailActivity and HxPrescribeDetailActivity. Its camera and gallery methods guard themselves with requestPermissionsChecked, using request codes 100 and 101. Those codes match their @PermissionAnnotation values.

The request callback, the permission helper and the chat-item listener are being unified across the project under one set of names. Because these methods carry @Override, any that keep old names stop compiling once the base class and the interfaces use the new ones. Related activities move together to onResult and checkPermissions, including upload, group chat, phone book, find-password, verify and note. So this file follows the same names: onResult, onInquiryDetail, onPrescriptionDetail and checkPermissions.

I am renaming rather than keeping the old methods as thin forwarders. Forwarders would keep two names for one thing, which is exactly the inconsistency being removed. Only the names change. The bodies stay as they are, including the reqCode 13 branch, the null item-type handling via ItemType.parse, and the use of patient.getId(). This file passes checkPermissions a String[] literal, while some other call sites pass loose varargs. The shared method is probably declared as varargs, which accepts both forms; I still need to check that. The detail hooks still declare throws JSONException, so the listener interface must allow that exception. I also need to check that nothing else in the project still calls the old listener names directly.

Behaviour to keep: checkPermissions must still throw PermissionDeniedException before the camera or picker intent starts. It must keep the same 100 and 101 codes, so the annotation-driven retry still lines up. One photo-taking method here is oddly named dismissCurrentDialog. The reason for that name is unclear, and it is not part of this rename. A test should confirm that the activity compiles against the shared contracts. It should also check that a reqCode 13 result still reaches the patient branch, that clicking inquiry and prescription messages opens the right detail screens, and that denying camera permission stops before any capture intent starts.